The referral journey test for J17 (sharing a good experience, then referring phone contacts) does not check what a member really sees. It opens the share screen from a made-up intent instead of actually rating a transaction. It also taps views and list rows that may not be laid out or visible at all, so it can pass even when a button is hidden or a row never appears on screen. The test should reach the referral screen by rating a transaction 9 with the happy face. It should act only on controls that are really shown, and it should confirm that selected contacts visibly show as selected.

Today ReferEarnTest opens ShareActivity with a hand-built Intent. The intent carries "source", "brand_id", "brand_name", "STORE_ID", "TXN_ID", "EXPRESSION", "experienceRatingId", "questionFor" and "BRAND_URL". Those extras are a guess at what the rating flow sends. If the real flow changes, this test keeps passing against a screen state no member can reach. From there the test calls findViewById(...).performClick() on the share icon and the refer button. performClick fires the listener whatever the visibility, size or position of the view. Rows come from TxnSession.row, which measures the RecyclerView at 1080 by 1920 itself. So nothing checks that the contact rows are displayed the way the screen lays them out.

RateExperienceTest already drives the real path: it taps a face on the newest transaction, passes through NPSMeterActivity, picks a score and submits, then returns the next intent. I am making its rate helper package-visible, so ReferEarnTest can call rate(R.id.img_vw_happy, 9) and hand the resulting intent to ShareActivity. That removes the duplicated extras and ties J17 to J16's actual output. I keep the existing assertion that the share icon's next intent targets ReferEarnActivity.

For visibility, the profile package's Session.shown(parent, id) is meant to find a view and require it to be shown. I use it for the share icon, the refer button and the checkmark inside each row. For rows I am adding TxnSession.shownRow. It waits until findViewHolderForAdapterPosition(position) is non-null and its itemView.isShown(), then returns the itemView. It waits on the real layout pass rather than forcing a measure the way row does. I am leaving row in place, since other callers may still need it; whether anything still uses it needs a look.

Real layout needs a defined screen, so I am adding @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi") to ReferEarnTest. RateExperienceTest gets the same settings, because the shared rate helper now runs inside both classes and should see the same geometry. At that size the list has room for the two address-book contacts to be laid out. If a row fell off screen, shownRow would time out in await rather than pass silently, and that is the behaviour I want.

In referTwoContacts, after clicking both rows, I look each row up again with shownRow and check that img_view_selected is shown inside it. That checks that selection is visible, not just that the adapter stored the contact. The final assertion is unchanged: the dialog reads "Your invitation has been sent to 2 contact(s)." referringNobodyAsksForAContact only changes how the refer button is reached. It still expects the no_contact_selected message.

A few edge cases need care. The share screen still has to load the referral rule containing "100" before the icon is tapped, so that await stays. The tearDown clearing ReferContactAdapter.allSelectedContacts still matters, because rows toggle shared static state. The rate helper builds TransactionsActivity against the same Backend, so ReferEarnTest's setup must serve three transactions the way RateExperienceTest's does. That probably holds, but I need to confirm it.